When a user takes part in several active challenges, check-in only works for the POIs of one of them, apparently the last one loaded. Every ongoing challenge's uncollected POIs should be check-in targets, and POIs already collected should stay excluded.

On each load the manager clears `challenges` and loops over the user's challenges. Inside the loop, for every challenge that is not skipped, it overwrites `excludedPoiIds` with that challenge's collected IDs and overwrites `activePois` with that challenge's goal `collectingPois`. Each iteration therefore discards the previous one, and after the loop only the last qualifying challenge's POIs and exclusions remain. That is why check-ins for the other challenges fail.

I'll clear `excludedPoiIds` once, next to `challenges.clear()`, and then add to it in each iteration. I'll also append each challenge's `collectingPois` to `activePois` instead of replacing it. This means `excludedPoiIds` has to be a mutable list. The pending-POI loop should then iterate only over the current challenge's `collectingPois`. The accumulated list would wrongly attach other challenges' POIs to this one. `collectingPois` is probably a local already taken from the goal earlier in the loop, but I need to confirm that. I also still need to check where `activePois` gets reset between loads, since appending without a reset would pile up duplicates.

A test should load two active challenges with disjoint POIs and check that both sets become targets. It should also check that exclusions are the union of both challenges' collected IDs, and that reloading drops stale exclusions.